The Robolectric screen tests borrow shared helpers such as db, depto, recinto, texto and seleccionar from other test classes, either through static imports from ArtefactoTest or by calling DepartamentoTest or PruebasTest directly. Each test class depends on its siblings, and ArtefactoTest's depto yields a bare int id while DepartamentoTest's yields a department object. These helpers should be reachable uniformly from every test, with one meaning each.

Right now FotoTest statically imports db and depto from ArtefactoTest, and there depto("101") returns an int that goes straight into abrir as idDepartamento or idPrueba. PHTest, ChecksTest and RecintoTest use DepartamentoTest.depto, which returns a DepartamentoPH, and call getIdDepartamento on it. RecintoTest also keeps its own static texto. The shared helpers probably belong on the common PruebaApp base, where every test class inherits them without an import, and depto should keep the richer object-returning form. I would rather settle on one base than keep a second static import chain.

In FotoTest I drop the two static imports and read the id with depto("101").getIdDepartamento() in both tests. TiroTest needs the same treatment, plus the three-argument recinto with an empty string. The other tests lose their imports of db, seleccionar and texto. Once a helper exists on the base, the duplicate copies in the individual test classes probably still need a look. The tests should behave exactly as before and still open activities for OT 1001 and department "101".